CommentItemBinding and the other view-binding classes find their required child views through e3.a_2.a. What that helper is, and what it guarantees, is unclear. We want every binding to use the standard library lookup that view binding normally uses, so the code is readable and depends on a documented, maintained API. Behaviour has to stay the same: each required child is looked up by id, and the first one that is missing is still reported by its id.

CommentItemBinding.bind currently looks up eight children by id inside a labelled missingId block. These are four TextViews, two ImageViews, another TextView and a plain View for the divider. Before each lookup it assigns id, calls e3.a_2.a(rootView, id), casts the result for every child except the divider, and breaks out of the block on null. The only problem is the helper itself. Its name says nothing, and readers cannot tell what contract they are relying on. I am replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. That gives a well-known lookup whose null-on-miss behaviour matches what the surrounding checks already expect.

I keep the casts, the id assignments, the order of lookups and the break-on-null structure exactly as they are. That way the id left in id at the break still names the view that failed, and whatever the code after the block does with it is unaffected. I considered rewriting the method into the nested-if style that some sibling bindings use, but that would only add churn. The sibling bindings (CardItemBinding, ShapeImageBinding, ItemDetailBinding, SelectableItemBinding, ItemTextBinding and others) need the same swap. The ones that imported a_2 directly must drop that import. I still need to check whether anything else in the project calls e3.a_2 before deciding whether it can go.

I want to confirm the viewbinding artifact is on the module's classpath. A test should build the layout with every child present and check that bind returns a binding whose fields are those children. A second test should remove each required child one at a time and check that bind fails and reports that child's id. The failure should come from the missing view, not from a wrong cast.